Tapping a push notification, whether a matrimony alert, a local-ads alert, or a plain or image custom-view notification, still opens the old main screen. The rest of the app is moving its "go back to main" paths to the new main activity, so notifications are now the odd ones out. Users who come in from a notification land on the old screen instead of the current one. Every notification type this messaging service builds should open the same new main screen that the other entry points use. The filtering rules that decide whether a notification is shown at all should stay as they are.

The messaging service passes an activity class into each `notificationHelper` call, and that class becomes the tap target. Today every branch passes `Main_open.class`. That covers the matrimony path for `siva` values "1"/"2" and "4"/"5" gated on `switch_viewed` / `switch_request`, the `local_ads` path, the unstored "h"-style path that calls `showCustomViewNotificationAlt` with id 0, and the stored path that calls `showCustomViewNotification` with `notiId` when `add_remove` is false. Elsewhere the main screen is being replaced by `Main_open_new`. The month and date screens, `ST_Activity.avtivity_finish`, `NotificationRead.finishOrOpenMain`, and `DFragment`'s ad loading all point there now. If the service stays on the old class, notifications become the only way into the stale screen.

The fix is narrow. I swap the target class argument to `Main_open_new.class` in each of these calls and leave the branching alone: the `siva` checks, the `ntype` "bt"/"bi" checks, the ids passed, and the `sund_chk1` pref. The helper methods take the class as a parameter, so I don't need to touch the helper. I considered changing a default inside the helper, but each call site passes the class explicitly, so changing it there is clearer and fits how the other files are being edited. I'm not keeping `Main_open` reachable from notifications, because the point is a single main entry.

Edge cases. The matrimony branch `return`s after possibly showing nothing. That behaviour doesn't change, only which activity opens when something is shown. The "news" branch and any other branches further down the file still need a look in case they reference `Main_open` directly; I'll search the whole file rather than trust these spots. `Main_open_new` has to be declared in the manifest and needs to handle whatever extras the helper puts on the intent: url, ntype, `siva`, uid and the notification id. If it reads those extras differently from `Main_open`, a tap would open the screen but lose the deep link. That is probably fine because other screens already route there, but I should check its intent handling.

A test should post one notification of each type, matrimony bt, local_ads, "h" with bt and bi, and stored bi/bt, and assert that the content intent's component is `Main_open_new`. It should also confirm that suppressed cases, such as `switch_viewed` being set or `add_remove` being true, still post nothing.